The coroutine body that reports the wallet rewards balance being shown does not build against the real Kotlin runtime. It imports continuation, result-checking, lazy, scope and suspend-lambda types from packages that do not match kotlin and kotlinx.coroutines, and it reaches into the balance state and analytics tracker through members that are not their public accessors. It should compile and link against the actual Kotlin coroutine classes, like the neighbouring combining lambdas, while keeping its behaviour: one balance-presented event for a loaded state with the balance shown, and nothing otherwise.

StateObserverContinuation is a one-shot suspend lambda. It captures a BalanceState and a Lazy for the analytics state. In invokeSuspend it rethrows a failed result. If the state is a LoadedBalanceState with showBalance set, it reads the lazy, casts the value to AnalyticsEventTracker and sends WalletRewardsBalancePresented through the tracker's repository. Loading and failed states send nothing, and the lazy is never read for them. That behaviour is right. The problem is everything it is built on. Continuation, Lazy, ResultUtils, SuspendLambda, CoroutineScope and CoroutineSingletons come from packages like continuations, core, coroutine and intrinsics instead of kotlin.coroutines, kotlin, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.coroutines.intrinsics. The other coroutine lambdas in the app are moving to the real runtime types in the same way, so this class has to follow.

Once it extends the real SuspendLambda, the create override has to match the base signature, which takes the value first and the continuation second. The present create(Continuation, Object) would not override anything. I swap the parameters and update invoke so it passes the scope first, cast to CoroutineScope, and the continuation second. I also give Function2 explicit Object type arguments. Result checking becomes ResultKt.throwOnFailure, the same call the sibling classes now use.

The field accesses need attention too. showBalance on LoadedBalanceState and repository on AnalyticsEventTracker are read directly as fields. Against the Kotlin classes these should go through their accessors, getShowBalance() and getAnalyticsRepository(), and the repository call is dispatch rather than send. I still need to confirm those accessor and method names on the real types, and to check the unchecked cast from AnalyticsState to AnalyticsEventTracker. I am keeping the ordering exactly as it is. The failure check runs first, the instanceof and flag test comes next, and the lazy is read only inside the branch, because reading it earlier would create the tracker when it is not needed.

A test should pin down three cases. A loaded state with the balance shown dispatches exactly one WalletRewardsBalancePresented. A loaded state with the flag off, or any non-loaded state, dispatches nothing and never touches the lazy. A failure result passed to invokeSuspend throws before any check runs. It is also worth checking that invoke returns Unit and that each create call gives a fresh instance carrying the same state and lazy.